Several names in the fragment code no longer say what they do, which makes the screens hard to read. The string-resource helper carries an unexplained "2" suffix. The pager adapter's name does not say that it holds fragments with tab titles. The load-more callback is called as if it were a refresh. The activity toggle for sub-pages hides what it really controls. Each name should describe its job, with no change in behaviour, and the browsing flows from the home screen should be covered by tests so that such clean-ups can be checked.

MineFragment builds a two-tab pager. It adds a CollectFragment and a MyOfflineFragment, reads the tab titles and its own fragmentTitle through ResourceUtils.getString2, and wraps the lists in a TabPagerAdapter built from getChildFragmentManager(), fragments and titles. A FixedDurationScroller slows the ViewPager's scrolling. Nothing here is broken. The problem is that getString2 and TabPagerAdapter are unclear names, and the same pattern repeats in MoreHotAlbumFragment and CategoryDetailFragment.

I am treating this as a rename across the project, not a redesign. In this file that means switching the import, the field type and the constructor call to FragmentTabAdapter, and calling ResourceUtils.getString for all three strings. The adapter's constructor arguments stay the same, so the fragment's wiring is untouched. The adapter class and the ResourceUtils method themselves are probably renamed in their own files. I still need to check that no old getString2 overload is left behind with different semantics, and that every other caller moves over too. Otherwise the build breaks or two near-identical helpers end up side by side. The other fragments get the matching renames: refreshData becomes onLoadMore on LoadMoreCallback, setSubPageVisible becomes setSwipeEnabled, and CategoryAlbumAdapter becomes AlbumAdapter. Every implementer of those interfaces and the activity method need the same update. One thing to watch is that fragmentTitle is a static initializer calling into ResourceUtils, so the renamed method must still work when the class loads.

A Robolectric test starting from MainActivity should pin down that the browsing screens still work after the rename. It should check that discovery shows server data and falls back to the cache when the server is down, and that category albums page in until no more remain. A similar check that the mine tabs show their two titles would cover this file.